The CONNECT tunnel proxy no longer builds against the reworked proxy server and relay API: the base connection class, the request copier and the listener event methods it relies on have all been renamed, and the socket-opening call now reports I/O failures as checked exceptions. CONNECT tunnels need to keep working and keep reporting the same lifecycle events, in the same order, as ordinary HTTP requests. Otherwise listeners that record or inspect traffic miss or misread tunnelled connections. Existing behaviour stays as it is: connections are reused, the remote port falls back to the requested port, and errors are reported.

Today `ConnectProxy` is a `ClientConnection` subclass. Its constructor calls `setKeepAlive(true)`, it supplies its handler through `newHandler()`, and its static `connect` walks a `ProxyEvent` through a fixed sequence. It stamps the start time, calls `onStarted`, marks the event as a CONNECT with the "socket" protocol, calls `onRequestReceived`, `onRequestComplete` and `onConnecting`, resolves the host, defaults the remote port, and opens the socket with `openSocket`. The relay part pairs a `RequestCopier` with a `ResponseCopier`. On a stream error it calls `recordError`. After that it runs `onResponseReceived`, `onResponseComplete`, `onTransactionEnd` and `onComplete`, flushing in between.

All of those base-class names have moved. The server side now exposes one set of `fire…` event methods, and `AbstractHttpProxyHandler` already uses them in the order address, URL, header for each request. This class is now out of step with that. The request copier is now `RequestStreamCopier`, the keep-alive setter is `setReuseConnections`, the handler factory is `createHandler`, and the socket opener is `connect`. I am not redesigning anything here. The goal is to map each old call onto its new counterpart one-for-one, so that a tunnel produces the same event sequence as before and the same one that HTTP requests produce.

The mapping follows position. `onStarted` becomes `fireTransactionConnect`. The three request callbacks become `fireReceivedRequestAddress`, `fireReceivedRequestURL` and `fireReceivedRequestHeader`, the same trio and order the HTTP handler uses. The closing four become `fireReceivedRequest`, `fireReceivedResponseHeader`, `fireReceivedResponse` and `fireTransactionComplete`. The error call becomes `fireTransactionException`. I keep the flushes, the end-time stamp and the buffer clearing exactly where they are, and the comments describing the order stay true. I considered renaming events to fit what a tunnel really does, but the order is what listeners depend on, so I leave the sequence alone.

Two knock-on fixes are needed. The base `connect` now throws `IOException`, so the static `connect` has to declare `throws java.io.IOException`. Callers of it probably need a look to make sure they still compile. The private `getPort()` also clashes with the public `getPort()` the server now declares. A private method cannot narrow an inherited public one, so I rename it to `getTargetPort()`. Its callers inside this class have to follow. Separately, `fireReceivedRequest` and `fireReceivedResponse` declare `ProxyException`. I still need to check that the relay method calling them either declares it or is covered by `@SneakyThrows`, which is already imported.

For edge cases, the remote-port fallback only applies when `getRemotePort()` is 0, and the host lookup only runs when the remote address is null. Both stay untouched. The error path still throws only when nothing has reached the client. After partial data the error is recorded and the transaction finishes normally, so `fireTransactionException` must be followed by the usual completion events in that case.

A test should attach a recording listener, drive a CONNECT through `connect` and the relay, and assert the exact order of events. That means transaction-connect, the address/URL/header trio, then received-request, response-header, received-response and complete. It should also check that method and protocol read "CONNECT" and "socket", that a zero remote port ends up as the requested port, and that a stream failure fires the exception event, throwing only when no bytes reached the client.